The game tests that solve a random puzzle are unreliable. They replay the puzzle's recorded clicks in the order they were recorded and expect a win, but a random puzzle does not always clear when played that way. A randomly generated one-click puzzle also ends at the first touch, which upsets tests that touch the board and then check the counters. Nothing yet checks that the recorded clicks a hint reveals in a random puzzle actually solve it. I want these tests to pass on every random puzzle, and I want that hint case covered.

Right now the random-puzzle test plays `clicks` exactly as `getClickMap(0)` records them and expects the arcade win dialog. That order does not always work. The first click of a random puzzle is the only one in its row and column, so the board clears only if that click comes last. Played forwards, the solution can leave tiles lit. I will add a small static helper that rebuilds the "ij" string two characters at a time in reverse order, and use it wherever a random puzzle is replayed. Sorting or searching for a working order would be more than I need. Reversing puts the first click last, and that is the condition the comment states. Most likely any order with that click last works, and reversing is the simplest way to get one.

Puzzle size is the second problem. The test that touches (2,2) after relaunching in RANDOM expects the click counter to drop and the game to go on. A puzzle with a single click would be solved, or at least ended, by that one touch. So I will relaunch until `getClickCounter()` is at least 2 and leave the later assertions unchanged. The test for a hint after continue also touched (2,2) in the random game before switching to arcade. That touch adds nothing: the test only needs the random puzzle to be the last one played. It could also end a one-click puzzle, so I will remove it.

Finally, I will add a test that launches RANDOM, asks for a hint, accepts it with the positive button, plays the recorded click map in reverse, and expects the arcade win title. That ties the hint's recorded clicks to a working solution. The MenuTest sampling row changes alongside this, but it is unrelated to the click order.